Several Robolectric test classes (comments, fantasy, settings and others) each carry their own private copy of the same backend plumbing: an HttpURLConnection-based helper for calling the stub server, a reader that parses a stub collection into JSON objects, and in places view-tree walkers. The copies have drifted apart. They differ in how they build the URL, how they treat error responses and whether they send a bearer token, and some suites use a differently named accessor. I want one shared way for tests to talk to the stub backend and read its stored rows, so the suites behave the same way and stay short.

Right now CommentsTest defines a private `http(run, method, path, body)` that opens a connection to 127.0.0.1 on `run.server.port` and writes a JSON body when there is one. When the response code is 400 or higher it reads the error stream instead of the input stream. On top of that sits `stored(run, col)`, which GETs `/_stub/$col` and maps the JSON array to objects, and `comment(run, id)` is built on `stored`. FantasyTest has nearly the same thing under the name `store`, and its `http` also accepts an optional bearer token. SettingsTest builds the URL by replacing `/api/v2/` in `server.baseUrl`, and it always reads the input stream, so an error response would throw there. AccountTest already calls something named `run.stub(...)`. That is four spellings of one idea, and they behave slightly differently.

The fix is to hang these on AppRun itself, as `run.http(method, path, body)` and `run.stored(col)`, so every suite reads the stub store the same way. A shared base class or a top-level helper file would also work. AppRun is already the object every test holds, though, and it owns `server`, so instance methods read naturally at call sites: `run.stored("comments").last()`. The view utilities that the other suites duplicate, `views` and `find`, don't depend on a run, so they make more sense on AppRun's companion, next to the existing `AppRun.texts`. Tests can then import them as `AppRun.Companion.views` and `AppRun.Companion.find`.

In CommentsTest the change is mostly mechanical. I drop the private `http` and `stored` along with the gson JsonArray/JsonObject/JsonParser imports and the java.net imports. `comment` becomes a one-liner over `run.stored`. The 25 POSTs seeding comments in `readsCommentsSortedAndPaged` go through `run.http`, and every `stored(run, X)` becomes `run.stored(X)`. Some assertions still use gson accessors like `asJsonArray` on the stored results. Those are member calls, so they don't need imports as long as the shared method still returns gson objects.

Edge cases come from the differences between the copies. The shared `http` has to read the error stream for codes of 400 and above, because FantasyTest's login and probably other negative-path tests depend on getting the body back rather than an exception. FantasyTest's token parameter needs a home too. I'll need to check whether any remaining caller passes a token. The `login` call shown doesn't, but other calls in that file still need a look before I decide whether the shared signature keeps an optional token. URL building should use the port the same way the CommentsTest copy does, because SettingsTest's baseUrl replacement assumes a specific path layout. AccountTest's `str(...)` extension on the rows also has to keep working against whatever `stored` returns.

Other files change with this. FantasyTest loses `http`, `store` and its private `views` and switches `login` to `run.http`. SettingsTest loses `find`, `http` and `stored` and imports `find` from the companion. AccountTest renames `run.stub` to `run.stored`. AppRun gains the new members, and the old `stub` accessor either goes away or becomes the new name, so nothing still calls the old one. I should grep the whole test tree for `run.stub(`, for `java.net.HttpURLConnection`, and for leftover private `stored` helpers.

No new test is needed, because the existing suites are the check. The assertions this touches include the report row's `comment_id`, `type` and `text`, the saved comment's `mentions` array, `thread_id` on replies, the comment count staying at 4 after a rejected empty send, and the single report after a duplicate attempt. All of them should pass unchanged, which confirms the shared reader returns the same rows in the same order, since `.last()` and `.single()` depend on that.